Several document screens check the result of a launched screen against the bare numbers 16 and 15. Number 16 means fall back to the legacy close method, and 15 means a loading error. Readers must guess what the numbers mean, and the launched screen and these handlers could drift apart. Replace the numbers with shared named codes.

In ReceivePositionDetailsActivity the result callback does three things. RESULT_OK calls callDocumentsActivity. Code 16 sets the legacy close flag through Session.setLegacyCloseMethod and then calls closeDocument. Code 15 reads ERROR_MESSAGE, using an empty string when there is no data, and shows an alert. The same literals appear in many sibling activities, including the issue, picking and production variants. The screen that returns these codes probably sets them as literals too, and that still needs a look.

I will compare against IFC.ActivityResult.FALLBACK_TO_LEGACY_CLOSE_DOCUMENT and IFC.ActivityResult.LOADING_ERROR instead of 16 and 15. A shared holder is better than a private constant in each activity because the sender and every receiver then read one definition. The constants must keep the values 16 and 15 so that behaviour does not change. The branch order and the empty-message fallback stay as they are. The screen that sets these codes should also use the constants. A test should pin down that the constants equal 16 and 15, and that each code still reaches its branch.